The analytics plugins override Amplitude's plugin API under unclear single-letter names such as b, c, g and h, and they take event types like z2.a_2. That makes them hard to read and maintain. They should use meaningful member names and proper event types, with no change in behaviour.

Right now EnrichmentPlugin keeps a private type field and exposes it through b(). It overrides c(event: z2.a_2) to return the event unchanged, h(amplitude), which only calls super.h, and g(amplitude), which does nothing. Its KDoc even says "h only calls super". The other plugins in this package, EventBridgePlugin and AnalyticsDestination, use the same opaque names. All three need to move together to readable ones: type as an overridden val, execute, setup and attach, with AnalyticsEvent as the event type. Renaming only one of them would leave the overrides mismatched against the Plugin interface.

For this file, I replace the private field plus getter with `override val type = Plugin.Type.Enrichment`. I keep execute as an identity function and fix the KDoc to say setup. Behaviour should be identical. A test should check that type is Enrichment, that execute returns the same instance it was given, and that setup followed by attach does not throw.